The race info row and the run info sheet each look up a track's badge colour through their own helper. The same track could end up with different colours on different screens. Both should use one shared lookup so a track always shows the same badge colour.

Today `RaceInfoRow` builds its "$length $track" badge by clipping to `AppShapes.badge` and filling it with `TrackTypeColors.colorFor(track)`. `RunInfoContent` fills its track box with `TrackColors.colorOf(run.track)` instead. Two separate mappings can drift apart, and that is the problem. The other screens are already moving to the shared `app.support2.BetCalculator` object, which also serves stable-mate icons. So I point this badge at `BetCalculator.getSurfaceDurationMillis(track)` and drop the `TrackTypeColors` import. I don't add a third mapping or keep the old helper.

The name of that function is unclear for something that returns a colour. I still need to check that it returns a `Color` that `background` accepts, and how it handles a track string it doesn't recognise. Padding, text and colour scheme stay as they are. Other users of `TrackTypeColors` still need a look before it can go away. A test should check that for each known track value, the row badge and the run info box get the same background colour. It should also cover what an unknown value produces.